The shared scheduler offers background work under two different method names, one for fire-and-forget work and one for work whose result comes back on the main thread. Callers across the app should use a single consistent entry point with unchanged behaviour, so the API is easier to learn and use.

In this purchase stream manager, a purchase refresh is handed to ourScheduler.asyncFireAndForget with RefreshPurchasesAction and a PurchaseErrorHandler. lastQueryTime is stamped first, so a call made while the query is still running does not schedule it again. Acknowledgement, throttled by lastAckTime plus ackIntervalMs, is passed with a null error handler. Elsewhere, presenters call asyncWithMainThread with work, success and error handlers and a scope. I plan to fold both into one overloaded execute and leave every argument as it is, so timing and throttling here stay exactly the same.

Because overloads are told apart by their parameters, I need to check that a call passing null as the error handler still resolves to the fire-and-forget form. I also need to check the three-argument scoped form used by the payment view model. Lambdas that use a labelled return, such as the one in the rotation sensor, must change their label to the new name. Every other call site in the project has to be updated. A test should confirm that a refresh is scheduled no more than once per query interval, that acknowledgement still respects ackIntervalMs, and that a failed refresh still reaches PurchaseErrorHandler.